The reward ledger row looks wrong. The secondary icon takes the same view as the primary icon, so anything done to it lands on the main image. In compact mode the text that gets smaller is the wrong one. The campaign boost lightning icon is loaded the wrong way, as it is across other boost displays. Rows should show the right icons and compact sizing.

In RewardLedgerViewHolder, secondaryIcon is looked up with telvolio_item_reward_ledger_image, the same id as primaryIcon. Both fields therefore point at one ImageView, and any image or visibility set on the secondary icon overwrites the primary one. It should resolve telvolio_item_reward_ledger_secondary_image instead. I still need to confirm that this id exists in the row layout. In the compact branch the code shrinks currencyIcon and boostIcon to 12dp. Next to that, setting subtitleText to 13dp is probably a slip: the value shown beside the currency icon is amountText, so that is what should go to 13dp.

For campaign entries, boostIcon is filled by passing the name "LightningIcon" to loadUrl. That is a bundled asset name, not a URL, so loadImage is the right entry point. The other boost holders get the same fix: BoostedList, GameCard, GxpHistory, BoostedGameCard, PinnedGame, OldGame, and KeepPlaying, which uses loadIcon. The non-campaign branch still hides boostIcon explicitly, which recycled rows need. A test should bind a campaign entry and then a plain entry to the same holder. It should check that primaryIcon and secondaryIcon are different views, that the compact amountText is 13dp, and that the boost icon is hidden again after the plain entry.